When an Oracle procedure uses SQL%ROWCOUNT, the PostgreSQL it migrates to reads the row count in the wrong place. The count is taken in the declaration section, before any DML has run, so conditions like IF SQL%ROWCOUNT = 0 always test a stale value. The count should be read right after the statement it is meant to count.

Right now the converter in OracleToPGMigrationServiceImpl inserts both "v_RowCount int;" and "GET DIAGNOSTICS v_RowCount = ROW_COUNT;" together, just after DECLARE. It then replaces every SQL%ROWCOUNT with v_RowCount. GET DIAGNOSTICS is a statement, not a declaration, so it cannot sit among declarations in plpgsql. Even if it ran there, it would capture the count before the UPDATE. I'll keep only the variable declaration after DECLARE. Then, for each SQL%ROWCOUNT, I'll insert the GET DIAGNOSTICS line right after the last semicolon before it, which is the end of the preceding statement. Each insertion lengthens the script, so the next search has to start past the inserted text, or the loop will find the same use again. Two uses after one statement would each get their own read. That is probably harmless, but I should check it.

The test migrates a CLOSE_EMP procedure with an UPDATE followed by IF SQL%ROWCOUNT = 0. It should check three things: the declaration is present, GET DIAGNOSTICS comes directly after "WHERE ID = P_ID;" and before "IF v_RowCount = 0 THEN", and exactly one GET DIAGNOSTICS is emitted.